Audio playback sometimes starts with the wrong address. When the public-URL lookup fails or does not cover the tapped file, playback uses the file's stored URI, which is probably not a playable address. Playback should always start from the public URL when one is returned, and from the file's full path otherwise. Separately, when a download fails, the waiting dialog stays on screen with no error shown; the user needs to see the failure.

In the public-path subscriber, playback starts with `startPlay(context, dmFile.getUri())`. The URI is only overwritten inside the loop when the lookup succeeds and `dmFile.getPath()` matches one of `publicPaths`. On a non-zero error_code, or when the file is not in the map, whatever URI the file already had gets played. That is probably not a usable address, even though `localPaths` holds proper entries. I'll keep a local `playUrl` that starts as `getFullPath(dmFile)`. When the matching public URL (with "&type=0") is found, I'll replace it with that URL and pass it to `startPlay`. I'm keeping `dmFile.setUri(url)` so anything else reading the URI still sees the public address. I'm not relying on the URI as the fallback, because that is the bug. I also need to check that `getFullPath` gives the same form the playlist uses for the current file.

Further down, the throwable handler of the download flow only calls `printStackTrace`. The `WaitDialog` shown for the operation is never dismissed, so the UI looks stuck. The handler should dismiss it and show `R.string.DM_Remind_Operate_Download_Failed` through `ToastUtil.showErrorToast` on `supportActivity`. Tests should cover three cases: a failed lookup plays the full path, a matching public path plays the URL with "&type=0", and a failed download dismisses the dialog and shows the toast.